The weight screen fragment is hard to read because many local variables carry numbered, meaningless names. Examples are intent1, change2, targetModel1, weightHistoryModel1, bigDecimal1 through bigDecimal4, and spannableStringBuilder through spannableStringBuilder10 (which are actually SpannableStrings). When reviewing the BMI-range calculation, the target sync, or the body-composition display code, you have to trace each number back to see what it holds. Please give these locals descriptive names that say what each value is. The behaviour, calculations and displayed text must stay exactly the same. This is a readability cleanup only.

The fragment builds most of its on-screen numbers the same way. It formats a value with StringUtils.formatDecimal, wraps it with StringUtils.applySizeSpan so the trailing characters render at a different size, and sets the result on a TextView. Each of those SpannableStrings is named spannableStringBuilder, all but one followed by a number. The name is wrong about the type and says nothing about the content. The normal-body-weight range uses bigDecimal1 to bigDecimal4. The server target in the home response is targetModel1, which sits right next to the field targetModel, so the two are easy to confuse. The click handler reuses intent1 in two branches, and the new daily history row is weightHistoryModel1.

None of this is a behavioural fault. The cost is comprehension. In the sync block, targetModel1 is copied into targetModel by StringUtils.copyTargetModel after a lookup by uniqueIdentification. A reader has to keep track of which one is the server copy and which one is the stored row. In the nbw calculation, four anonymous BigDecimals hide the fact that the code computes a lower bound (18.5 × height²) and an upper bound (24 × height²) with the same scaling chain.

I will rename by role. The BMI range becomes minNbw and maxNbw, and the two squared-height values become heightSquaredForMin and heightSquaredForMax. I considered merging the two identical height-squared computations into one variable. That would be a real simplification, but it moves past renaming. The ROUND_CEILING then ROUND_HALF_UP chain and the setScale(1, ROUND_HALF_UP) rounding must stay exactly as they are so the "53.5~69.4"-style strings don't shift, so I am leaving the structure alone. targetModel1 becomes serverTarget. weightHistoryModel1 becomes newHistoryModel. The Intent locals become targetIntent. change2 becomes change. Each span gets a name for the value it displays: dreamWeightText, currentWeightText, bmiText, fatText, muscleText, boneMassText, subcutaneousFatText, fatFreeWeightText, waterContentText, proteinText, skeletalMuscleText and changeText.

The edge I have to watch is scope collisions. The two intent1 declarations sit in separate case bodies of the click switch. Both become targetIntent, so I need to confirm the switch cases aren't sharing one block in a way that would turn them into duplicate declarations. They currently compile with the same name, so that holds. change and changeText appear in two different methods, which is fine. I also must not introduce a local that shadows a field. serverTarget is distinct from the field targetModel, and the assignment to targetModel inside that block still writes the field. I should check that no field is already named change, bmiText or similar, and where no local is renamed I leave it untouched, like dreamWeightString and lastWeightString.

Nothing outside this file refers to these locals, so no other file needs changes. The comments next to the renamed code describe behaviour rather than variable names, so they stay accurate.

Tests should pin the outputs, not the names. For a height of 170 the nbw string should still come out as "53.5~69.4", and a height of 0 should give "0.0~0.0". The target sync should still insert a missing row with a null id and copy server fields into the stored model. The click on ll_check_detail should still route flag 1 to TargetGenerateActivity and any other flag to TargetStateActivity, passing targetModelId. A clean compile plus those checks is enough.